Every profile screen that calls the album API repeats the same background work inline: fetch the JSON, parse it with Gson into a result type, report connection failures, and then check isSuccess() in the success callback and show a warning with the server's message. The screens include changing the e-mail, binding roles, listing bound accounts, creating a class and joining a school. The copies have drifted slightly in how they warn. I want this handled once and the same way everywhere, so each screen only says which API call to make and what to do with a successful result.

In ModifyMail, sendChange builds an anonymous BaseTask<String, MailResult>. Its doInBackground calls new AlbumApiImpl().alterEmail, parses the returned JSON with Gson when it is not null, and publishes an AlbumConnectException on failure. onSucess then begins by checking result.isSuccess() and showing result.getMsg() as a warning. RoleListFragent, AssociaParentFragment, ClassCreateActivity and JoinSchoolView contain near-identical copies. The only real differences are the API method and the arguments passed to it, the target class, the params type (Void in RoleListFragent), and whether the warning goes through FoxToast with the activity, FoxToast with AppContext, or a local warn().

I am moving that boilerplate into a MsgResultTask<T> base in the view package. It takes the result class, leaves subclasses one method, call(AlbumApiImpl service, String... params), which returns the raw JSON, and does the parsing, exception reporting and isSuccess filtering itself. I am not adding a helper for the listener instead, because the duplicated part covers both the background parsing and the failure check, and putting both in the task keeps onSucess limited to real successes. ModifyMail's onSucess can then write key_email and confirmEmail directly, and the Gson import goes away.

Edge cases: a null JSON response must still give a null result rather than reach onSucess. The failure warning needs a context, and I still need to check how MsgResultTask obtains and shows it. RoleListFragent has to change its field to BaseTask<String, BindList>, since the base fixes the params type to String. A test should confirm that a response with success false shows its msg and never calls onSucess.